PrefsChangeListener notifies its listeners through an unclear helper in the d.* package, which sibling classes are also dropping. It should use the standard Kotlin collection call so it builds against the regular runtime and behaves the same: every registered listener runs on each preference change.

Right now onSharedPreferenceChanged loops over the result of d.l.a_2.e(owner.listeners) and invokes each Function0. The name says nothing, and the project is moving these call sites to the kotlin.* runtime. The other receivers and UiUpdateTask turn the same d.l.a_2.e calls into CollectionsKt.toSet, so I am confident that is the matching operation. I will import kotlin.collections.CollectionsKt and call toSet on owner.listeners. I won't hand-roll a LinkedHashSet copy, because using the stdlib call keeps this file consistent with the others.

Iterating a copy matters. A listener that registers or unregisters listeners during invoke then does not change the collection being looped over, which probably avoids a ConcurrentModificationException. toSet also collapses duplicates, so a listener added twice probably runs once. A test should check that every listener fires once per change, and that a listener removing itself during the callback does not break the loop.